Calls misbehave in several related ways. An incoming call from Bob is silently dropped when an earlier call with him left a busy marker behind, for example because the app was stopped mid-call. Each new call or chat screen opens a fresh signalling connection, but the previous one stays connected. The ongoing-call notification is also not kept silent, because the quiet settings never reach its channel. Wanted: stale busy data must not swallow a call, only one signalling connection per client stays open, and the call's foreground notification stays quiet.

Right now, when a push arrives for a caller who matches the stored busy data and neither call service is running, FirebaseMessagingListenerService clears the busy data and stops there. That marker is stale, yet the call never rings. The signalling clients assign a new socket in init without closing the old one, so the old connection lingers. Their own comment already says that emits and closeSocket act only on the newest socket, so nothing ever closes the old one. In YSignApplication the quiet settings for the call channel only apply when the channel name equals "Call_" plus the notification id. That probably never matches how the channel is named, so the call channel is left as registered.

The fixes sit in those classes. After clearing stale busy data, the listener should go on to callNotification. Both SignallingCallClient init paths and SignallingChatClient should close an existing socket before opening a new one. The channel check should compare against the plain "Call_" name. I prefer closing the old socket inside init over relying on callers to call closeSocket first. The callers can't reach the old socket once it has been replaced, and every entry point goes through init anyway.

In CallJobsTest I want each behaviour pinned down. In the outgoing call test I check that the service's last foreground notification uses a channel whose importance is IMPORTANCE_NONE. Whether the channel setup ends up there still needs a look; if it doesn't, this assertion will show it. In the incoming-call test I call SharedPreferencesUtil.setBusyCallData for Bob before the call arrives, so the stale-marker path has to ring. Before the missed call and before the busy-caller scenario, I take the client's current socket through a reflective helper in AppDriver. Then I wait until that socket has disconnected once the next call starts. The field is private and named socket in both clients, so reflection is the least intrusive way in.

Edge cases: init running while socket is still null has to skip the close. The busy-marker test must still reach the normal accept and decline flow afterwards. ChatJobsTest needs a matching check that reopening ChatActivity drops the earlier chat connection.